Running `/dexter dog` for one player binds the new dog to every remembered player. It resets each player's pet progress and puts them all to sleep in the dormant horror state. Anyone else on the server, for example a friend already deep into his own phase, loses his story. The dog should belong only to the player it was spawned for, and other players should keep their state.

Right now the `dog` subcommand spawns the wolf via `PetStory.spawnDog`. It then loops over `d.data().all()` and sets `petId`, `petStage = 1`, `petMetTicks`, `petNightSeen`, `petTells` and `state = DexterState.DORMANT` on every memory. That loop is the cause: a single debug command rewrites everyone's progress. The fix is to apply those same fields only to the target player's memory `m`, then mark the data dirty as before. A per-player guard inside the loop would be the other option, but it adds nothing because the command already resolves one player. The `transform` comment currently claims stage 1 is set for every remembered player, so it needs rewording to say the command's own player. `transform` still checks `m.petStage != 1` for its player, so it keeps working for that player after `/dexter dog`.

For the test, I log in a second player, "Friend", and push him to phase 3 with `/dexter phase 3 Friend`. Then I run `/dexter dog` for Dev. The test should check that Friend's `petStage` is still 0 and his state is not `DORMANT`, while Dev still gets the dog and the chat line "A dog. It is looking at you."